The sleep timer screen misbehaves in three ways. If the app was killed while the timer was running, the first Start press on a new screen acts as Stop, so the user has to press twice. If the chosen sound can't be played, the countdown still runs in silence and nothing tells the user. And the screen sets the music volume to 9 on opening but never puts the user's own volume back when it closes. Start should always start. An unplayable sound should end the run with the message "This sound cannot be played." Leaving the screen should restore the earlier music volume.

The start state is kept in SharedDB under "is_start". That value outlives the process, so if the app dies mid-run the flag stays true. The click handler then takes the stop branch on the first press of a brand-new screen, even though that screen has no player or timer. A new SleepTimerActivity can never have a run in progress, so I clear the flag in onCreate, right after the music list loads and before setUI. That is simpler than checking whether the flag matches a live player.

Playback failures are caught and only printed in both paths: the default ring and the music track. Right after playMusics or the ring call, the handler calls setEnabled(false) and startTimer regardless. I want one failure routine that both catch blocks call. It runs stop(), which clears "is_start" and re-enables the controls, then stopTimer, sets the button text back to Start, and shows a toast. The toast needs a new play_error string reading "This sound cannot be played." Because stop() clears the flag, the click handler can check "is_start" after the play call, and only disable the controls and start the timer if the flag is still true. The flag is probably set to true earlier in the start branch, which is what makes that check work. One edge case still needs a look: a later track can fail when the completion listener advances. Then the same routine ends the run partway through, and stopTimer should cope with a timer that is already running.

The default ring is loaded from a hard-coded numeric resource id, 2131689496. That number is not stable across builds, and it is likely why the ring can fail at all. I build the URI from R.raw.default_ring instead, still under the com.callanix.app package.

For volume, the code already saves the old level in resetVolume before forcing STREAM_MUSIC to 9. So onDestroy, after stop and stopTimer, sets STREAM_MUSIC back to resetVolume. The existing comment there should say that onDestroy restores it.

The test should do the following:
- set the music volume to 3, seed "is_start" as true, then open the screen and check the volume reads 9;
- press Start with the ring unplayable, and expect the toast text, "is_start" false, no player left, and the music-select layout enabled;
- register the ring as playable, press again, and expect the player to be playing;
- destroy the screen and expect the volume back at 3.